After a successful news refresh, the data state reports nothing, so only a database emission can stop the refresh spinner. If that emission comes before the refresh's Loading, the spinner can keep spinning. Observers of the data state should also learn when a load succeeds.

Today `NewsRepository` puts Loading and Error on `_dataState`. The success callback of `listNews` only writes the response with `resetNews` inside `runInTransaction`. `NewsFragment` stops the spinner only when the news stream emits. `GamePlanTabRepository` and `GamePlanTabFragment` follow the same pattern. If stored news arrive before the Loading of a refresh, the spinner probably waits for another database emission, and that may never come if the content stays the same. I could have the fragment ignore the order, but the missing signal is the real cause. So I emit `Resource.Success(response.data)` on `_dataState` just after the transaction returns. That way Success always comes after its Loading and after the data is stored.

The fragment comments need rewording so they no longer say dataState never reports success. The game plan repository gets the same Success emission. Because `_dataState` is a `BehaviorSubject`, new subscribers now get that Success instead of a leftover Loading. A test should check that a successful call emits Loading, then Success after `resetNews`. A failed call should still emit Loading, then Error.